Speed alert pushes don't reliably show the limit in the user's chosen unit. A title like "Over 80KM/H on Main St" reaches a user on US imperial units without being converted, and a title with no number, like "Over the speed limit", seems to break the conversion entirely. Both should display correctly: the limit in the user's unit, and number-less titles unchanged.

The speed conversion in ContentUtils pulls the number out with getDigitFromString, converts it, rounds it to an Int and formats it with "####0.0". It then splits the title on the exact text "<number> <unit in lower case>". The server sends "80KM/H" with no space and in upper case, so that split probably never matches and the title is not rewritten properly. When the title has no number, the extracted digit string is empty, and calling toFloat on it should throw. I'll return the title as it is when nothing is extracted. I'll split on a case-insensitive regex: the escaped number, an optional non-word character, then the escaped unit label. That accepts the same shapes getDigitFromString reads, instead of patching the single string for one casing.

The test signs in and sets Preference.MEASUREMENT_UNIT to IMPERIAL_US. It delivers two HighSpeed activity messages through Fcm, with a location attached. It asserts the notification texts are exactly "Over 50.0 mph on Main St" and "Over the speed limit". That pins the rounding (80 km/h becomes 50, shown as "50.0"), the mph label, the surrounding text being kept, and the no-number case passing through unchanged rather than crashing.